If a user has no parental settings when the periodic check starts, the check stops for good. Parental controls configured later, such as the late-night learning restriction, never take effect until the service is bound again. The check should keep running and pick up settings whenever they appear.

The Runnable's run method returns early when BLessonContext's login info has no parental object. The existing comment says so plainly: that early return skips the postDelayed at the end of run, so the tick chain dies. Nothing reschedules it until the service is bound again. A user who sets parental controls after that point gets no enforcement of the learning-status and tip-time checks.

The narrowest fix is to reschedule inside the null branch before returning, using the same 60*1000 delay and the same handler. I prefer this to restructuring run around a finally block. A finally would also reschedule after exceptions, and the existing catch path may deliberately behave differently, which I would need to check first. I will update the comment to describe the new behaviour. A test should show that with null parental settings, run still posts itself again. Once settings are supplied, the next tick should evaluate them.